When a user confirms deleting an expense, the diagnostic breadcrumb that should record the listener's class and the method it ran in never appears. The method-name lookup always comes back empty. We want each confirmation to log the real class and method name.

Inside the try block, the listener checks whether ExpenseDetailsBreadcrumbAnchor.class.getEnclosingMethod() is non-null. If it is, it builds a "Class:...=======Method:..." string from getClass().getName() and that method's name. Today the anchor is imported from the breadcrumbs package, so it is a top-level class. A top-level class has no enclosing method, so the check always fails and the breadcrumb text is never built. The anchor only works if it is declared inside the method it is meant to identify.

I'll declare an empty local class with the same name at the start of the try block, right after the map is created, and drop the import. The existing lookup then resolves to the surrounding method and needs no other change. Building a stack trace would also work, but it costs more and depends on frame depth. The shared anchor in the breadcrumbs package probably has other users, or will become unused. That needs a look before it is kept or deleted. A test should trigger the confirm click and check that the recorded text names this listener's class and its real enclosing method.